Click, long-click, focus, key and touch listeners created as lambdas are sometimes wrapped when they shouldn't be, and sometimes skipped when they should be wrapped. A lambda that only captures, say, an OnClickListener but produces some other interface still gets the listener wrapper applied. That puts the wrong type on the stack and breaks the instrumented app. Separately, when two different classes have an identical lambda on the same source line, only the first one is instrumented, so events from the other class go unreported. Only real listener-producing call sites should be wrapped, each class on its own.

At each invokedynamic, LambdaEventVisitor emits the original instruction and then builds an inject key from the indy name, its descriptor and the current line. If that key is already in the shared injectedList, it returns. Otherwise it checks the descriptor for one of the five android.view.View listener types. On a match it pushes activeLine and calls the matching static newInstance, which takes the listener and the int and returns the wrapper. injectedList is static and stays filled until clearInjectedList runs, so every instance of the visitor sees keys left by any earlier class.

The type check is desc.indexOf(type) > 0. An indy descriptor has the form "(captured args)ReturnType", so index 0 is always "(". That means a match anywhere counts, including inside the captured-argument list. A lambda that captures an OnClickListener but returns, for example, a Runnable passes the check. We then call newInstance with a Runnable on the stack where the signature expects an OnClickListener, and the resulting bytecode is wrong. The only thing that shows what the lambda produces is the return type, so the test should look there and nowhere else. I'll use desc.endsWith(")Landroid/view/View$OnClickListener;") and the matching form for each of the other four listeners. Including the ")" ties the match to the whole return type. An array return or any other type that merely contains the listener name won't match. Type.getReturnType(desc) from ASM would do the same job, but a suffix check keeps the existing structure of five string comparisons and needs no extra parsing.

The key problem is separate. The indy name is the interface method name, such as "onClick". A lambda that captures nothing has a descriptor like "()Landroid/view/View$OnClickListener;". Two unrelated classes can easily both have such a lambda on the same line number. Because injectedList is shared across the whole pass, the second class finds the first one's key and is silently skipped. Putting the owning class name at the front of the key scopes deduplication to a single class. Identical lambdas on the same line of one class still collapse into one site, as the comment says they do today.

The visitor doesn't know its owner class, so the constructor needs a className parameter, stored in a field. Every place that constructs LambdaEventVisitor, probably the class-level visitor's visitMethod, has to pass the internal name it received in visit(). I still need to find and update those call sites, because the protected constructor's signature changes and they won't compile otherwise. The name only has to be consistent within a run, so whichever form the caller already holds will do. Nothing else about the injection changes: the ldc of activeLine, the newInstance calls and the log lines stay the same.

For edge cases, a lambda that both captures a listener and returns a listener still matches on its return type, which is correct. When the line is unknown, activeLine keeps its default, but the class name now at least separates such sites between classes. clearInjectedList still empties the list between runs.

A test should check three things. A lambda that captures an OnClickListener and returns something else is left untouched. Two classes, each with a non-capturing click lambda on the same line, are both wrapped. A second visit of the same class, same site, before clearInjectedList runs is still skipped. A case for each of the five listener return types would confirm the matching newInstance is emitted.